On the settings screen, toggling the online status switch does nothing. The switch shows whether online status is visible, but flipping it never tells the view model. Users need the toggle to actually update their online status visibility.

Right now `onRenderState` finds the `SwapSwitch` with id `onlineStatusSwitch` and only calls `setChecked` from `state.getOnlineStatusShowing()`. Nothing in that path reacts to user input, so the switch only reflects state and never changes it. I want a checked-change listener that calls `getViewModel().updateOnlineStatusVisibility(isChecked)`. Since rendering sets the checked value itself, a listener left attached would fire on every render that changes the checked value. That would echo the state back to the view model and could loop.

So on each render I detach the listener, set the checked value, then attach a new one. That means only real user taps reach the view model. The alternative is to attach once during setup and compare values. That still risks callbacks whenever the state differs, so the detach, set, reattach order is simpler. The later second lookup of the same view, used for hiding, stays as is. A test should check that rendering a state does not call `updateOnlineStatusVisibility`, and that a user toggle calls it once with the new value.